The preferences file "trip-tracker" can be opened by only one delegate. Another holder needs its own `Context.dataStore` on that same file. Today it refers to a delegate on `TrackedTripStore`, but the store lives in `TripTrackerRepository`, whose delegate is private and inline. The holder needs a shared delegate on the repository so both sides reach one store and saved trips keep being read.

Right now the repository's companion declares the private extension `Context.tripTrackerDataStore` and writes `by preferencesDataStore("trip-tracker")` inline. The delegate object has no name, so nothing outside can reach it. If I declared a second `preferencesDataStore("trip-tracker")` somewhere else, I would get a second delegate, and with it a second DataStore instance over the same file. DataStore does not allow that. The comment above the property also warns that the store name and keys are persisted, so I have to keep "trip-tracker" and every key string exactly as they are.

So I will pull the delegate out into a public `dataStoreDelegate` value in the companion. Then I will delegate `tripTrackerDataStore` to it and point `DataStoreHolder`'s `Context.dataStore` at `TripTrackerRepository.dataStoreDelegate`. The holder's doc comment needs updating for the new name. Both extension properties then share one delegate, so they should return the same DataStore for a given Context. A test should check that the two properties give back the same instance. It should also check that values written under `tripIdKey` through one property can be read through the other.